The all-selected check in the drive file list collector reads `fileItems` directly off `DriveFileListViewModel`. That field is no longer meant to be reached from outside the view model. Select mode should still mark all-selected exactly when the selected count equals the number of file items, so that selecting 3 of 3 items counts but 2 of 3 does not.

Today, when the view model is in select mode, the collector compares `getSelectedItems().size()` with `fileItems.size()` by reaching straight into the `DriveFileListViewModel` field. It then passes the result to `setAllSelected`. The view models are being moved to accessor methods. In the related files, `uploadConfirmDialogEvent` becomes `getUploadConfirmDialogEvent()` and `sortOrderIndex` becomes `getSortOrderIndex()`. Once the field is no longer public, this direct read stops compiling, so it has to go through `getFileItems()`.

The comparison, the select-mode guard and the `DriveMenuController` refresh all stay as they are. Only the way the list is read changes. I probably should check whether other callers still read `fileItems` directly, and whether `getFileItems()` returns the same list rather than a copy or a filtered view. If it returned something different, the all-selected result could change. A test should pin down that the flag is true when the counts are equal and false when they differ, and that nothing happens outside select mode.